In Settings, choosing the dark custom palette does not open any editor. It only switches to the custom skin using whatever dark colours are already stored, so there is no way to pick a dark base tone, hue or text-contrast level. The dark option should open its palette editor. Saving should store the tone, hue and contrast level and apply the custom skin, and dismissing should change nothing.

Today `SettingsScreen` handles the light and dark palette choices in one loop. When either `lightPaletteOpen` or `darkPaletteOpen` turns true, a `LaunchedEffect` sets the palette kind, switches `scheduleSkin` to `ScheduleSkin.CUSTOM`, and clears the flag. The comment there says the picker panels are "not in construction". Light can stay that way for now. Dark, though, already has a `DarkPaletteDialog` and a `CustomPaletteApplier`. That applier calls `viewModel.setCustomDarkPalette(tone, hue, boost)`, sets the custom skin and closes the flag. So I split the loop. Light keeps its own effect. Dark renders the dialog, seeded from `s.customDarkTone`, `s.customDarkHue` and `s.customDarkTextBoost`. Dismissing sets the flag to false, and saving calls the applier. I `remember` the applier keyed on `viewModel` so it isn't rebuilt on every recomposition.

I'll route saving through the applier rather than calling the view model inline in the lambda, so the dialog-close and skin-switch order lives in one place. One caveat: the applier doesn't wait for the palette write before switching the skin and closing. The test therefore has to wait for the stored values instead of asserting them right away. The dialog also needs its `createDarkSkin` parameter names and `GlassCard` arguments checked against the current signatures. The test should start with the dark kind stored, open the editor, pick the third `DarkTone` and "高对比", then save. It should then see the dialog gone, `customDarkTone` at 2, the skin set to CUSTOM, `customDarkTextBoost` at 2, the kind still DARK, and `customThemeDark` true.